The listeners on the task description field in TaskDescriptionStep use one-letter lambda parameters (i, k, b). These say nothing about what they hold, so the focus check reads poorly. The names should describe their meaning, and behaviour must stay exactly the same.

On descriptionEditText, the editor-action listener takes (v, i, k). It ignores the action id and key event, calls getFormView().goToNextStep(true) and returns false. The focus listener takes (v, b) and hides the keyboard through Util.hideKeyboard when !b. The condition "if (!b)" forces a reader to recall the OnFocusChangeListener signature to know b means hasFocus. I'll rename the parameters to actionId, event and hasFocus, matching the Android callback names. I'm keeping v, since a View parameter commonly goes by that name. The comment already says any action advances the form, so actionId and event staying unused is intentional. The time step has a similar naming slip, stepDate for stepData, worth fixing alongside.

This is a pure rename inside lambdas. Nothing outside the lambda bodies refers to these parameters, and the bodies change only in the name used. No test needs to change. A quick check that the project still compiles and the form still advances on editor action is enough.